Several home screen features don't connect for a new user. Now playing stays empty even when music is already playing and notification access is granted. Tapping the weather for a local forecast does nothing until location permission exists, and nothing asks for it. With the lock on, pulling from the top edge opens home's control center as well as the lock's. The Minimal home mode picked in onboarding still shows the full pages. Search offers "Ask AI" with Comet AI switched off. Asking the AI to open the control center does nothing.

Today HomeScreen creates a NowPlayingController and collects its state, but nothing ever tells it to read the active media sessions. The control center and the island read them when they appear, so home only shows a session once one of them has been opened. I'll add a DisposableEffect keyed on the controller that calls refresh() when home enters composition and detach() when it leaves. That matches the other surfaces and releases the listener instead of leaking it. A test should start MainActivity with notification access and a playing session already in place, then wait for the title to show.

The weather tile's onRequestWeather launches refreshLocationWeather directly. Without coarse location granted, that probably just fails quietly, so the tap seems dead. I'll check ACCESS_COARSE_LOCATION with ContextCompat first. If it isn't granted, I'll launch a RequestPermission contract registered through rememberLauncherForActivityResult, and its callback refreshes the location weather. I'll have the callback refresh whatever the answer, because refreshLocationWeather probably handles a denial its own way, and a second check in the callback would just repeat that logic. Registering the launcher at composition is the usual Compose way. Asking from inside the callback without a registered launcher isn't possible.

The control center double-open comes from the root Box's controlCenterPull. It is enabled whenever edit mode is off and the center isn't showing, and it ignores the lock. The lock overlay has its own pull, so one swipe opens both. I'll collect LockState.locked and add a third condition: the pull is off when settings.lockEnabled is true and locked is true. The comparison is written as locked == true because the flow's value is probably nullable before the lock decides. An unknown value then keeps home's pull working, which avoids a home with no control center at all. The lock test should swipe from near the top edge over the lock and count exactly one "Control Center" node.

Minimal mode comes from onboarding's homeMode, but HomePages is always composed and the search pill always sits above the dock. When homeMode is "minimal", I'll compose a SearchPill with padding near the top and a weighted Spacer in place of HomePages. The bottom pill appears only when the mode isn't minimal. The Dock stays in both modes. The spacer takes the weight that HomePages had, so the dock still sits at the bottom.

The search's onAskAi lambda is passed unconditionally, so the Ask AI row appears even with aiEnabled false. I'll pass null when the switch is off. SpotlightSearch then needs a nullable onAskAi that hides the row when it is null, and I still need to confirm it accepts that. The test types a query with AI disabled and expects only two text matches: the field and the web row.

Last, CometAiOverlay's screen router covers app_library, search, widgets, customize and settings, but not the control center. I'll add "control_center", which sets showControl and launches openControlCenter(cc). That helper is private in its own file today, so its visibility has to become internal so HomeScreen can call it. The overlay test should ask to open the control center and wait for its title.